List adapters currently return plain objects from getItem, so every item-click handler has to cast the result back to its model type, such as LiveRoomEn or NewsEn. The casts are noisy, repeated on every access, and would only fail at runtime if an adapter's contents changed type. Item lookups should return the adapter's own model type so callers can read fields directly.

In the live detail screen, the catalog click handler calls liveListAdapter.getItem(position) up to four times. Each call casts the result to LiveRoomEn before reading hasRecord or status, which decides whether to fetch the student URL for roomUuid or show the "not started" or "no replay" toast. The notice screens do the same with NewsEn at position minus one, because the list header takes row 0. The casts exist because getItem is probably still typed as Object on these adapters. I'm making the adapters generic, or giving them a covariant getItem, so LiveCatalogAdapter returns LiveRoomEn and the notice adapters return NewsEn. The call sites can then drop the casts, and in this file the LiveRoomEn import becomes unused.

I'm not caching the item in a local variable, because the branch logic and behaviour should stay exactly as they are. The position arithmetic and the order of the status checks stay untouched. The adapter classes themselves, and any other callers that cast, still need to be checked so the code compiles cleanly. A test should confirm that clicking a recorded item, an on_live item, a not_start item and an over item each still triggers the same URL fetch or toast. It should also confirm that a notice click still marks the correct item read after the header offset.